Two things go wrong in the media screens. After a main screen is closed and a new one opened, recording a video from the new screen's video tab can upload the clip more than once, because the closed screen's video tab seems to react to it too. Separately, in the video and photo lists used for deleting, a row's "chosen" tick probably lives on the row view rather than on the entry, so a row that is rebound, as scrolling does, can lose or move the choice. The wanted outcome: one recording gives exactly one upload, and a chosen entry stays chosen and gets deleted.

The result of a recording probably reaches more than just the live video tab. If the video tab registers something that outlives its screen, such as a static callback or listener, then a main screen that has been paused, stopped and destroyed keeps a tab that still hears the next recording and uploads it. The user then sees a duplicate video on the server. The fix is for the tab to let go of that hook when its screen is destroyed, or to hold it only while it is attached, so only the current screen's tab acts on the result. I would rather fix the lifetime than skip duplicates on the server side, because the duplicate comes from a stale listener and not from the data.

The test for this builds a MainActivity with an ActivityController, opens its video tab, and destroys it. It then starts a fresh MainActivity, adds a video through the recorder stub with a temp clip set in the makefriends.recorder.video property, and hands the recorder's result back. After uploaded and settleRequests, it checks that exactly one video for this member exists in server.db.videos. Counting rather than just checking that one exists is what pins down the duplicate.

For the delete lists, the selection tick is probably toggled on the view in the click handler and never written to the entry, or it is written but onBindViewHolder does not restore it. Either way, rebinding shows a stale state and the delete sends the wrong set. The choice belongs in the model and each bind should draw from it, both ticked and unticked, so a recycled row never shows a mark left over from another entry. The other list tests (black list marks, order tags, tip buttons) point to the same pattern in several adapters. Those need the same treatment, but I still need to check each one.

In the existing video and photo delete tests I add a small rebind helper. It calls notifyItemChanged on the RecyclerView's adapter and then takes the row again, which forces a bind as a scroll would. It runs right after tapping iv_xuanzhong and before iv_sc. The tests then still expect the chosen entry gone and the right count left, which holds only if the choice survives the rebind.